When the top-up button is tapped, the wallet top-up form should appear inside the sliding panel's own content area. Today it is inflated into a separate top-up container, so the form is not where the panel expects its content to be. Move it so it lives inside the panel.

Right now the click handler clears `owner.views.topupContainer`, inflates `fragment_topup_wallet` against that container, adds the result, and then sets `slidingPanel` to `ANCHORED`. The panel opens, but the form it is meant to reveal sits in a view that is not the panel's content area. I want the form to go into the view meant for the panel's content, `topupSliderContent`. I'll keep the existing steps: clear first so repeated clicks replace the form rather than stack copies, inflate with the parent passed and attach set to false, then add the view.

The new `topupSliderContent` reference has to exist in the views holder and in the layout. That lives outside this listener, as does deciding whether the old `topupContainer` is still needed. The inflated layout's root params should probably be checked against the new parent's type. A test should tap the button twice, then check that the slider content holds exactly one child and that the panel state is `ANCHORED`.